The game screen class is hard to read because of its local names. The constructor parameter is `midlet2` and the level parameter is `level2`. Caught exceptions are `e2` through `e5`, loop counters are `i2` and `i3`, and `revealItems` takes a parameter called `flag` that is really the item score it matches against. The tile image path is built with a long StringBuffer chain. The `Hero` constructor has the same problem with its `gs` parameter. I want these names to say what they hold, with no change in behaviour, so the level-loading and spawning code is easier to follow and maintain.

Right now the class works, but its local names tell a reader nothing. `startLevel(int level2)` takes a 1-based level number and stores `level2 - 1` as `levelIndex`. The `2` suffix suggests a second copy of something and hides that this is the human-facing number. There is also a field named `level` that holds the `LevelMap`, so `level2` next to `this.level` is actively misleading. I'll call it `levelNumber`. That also matches the Javadoc, which already talks about a "1-based level number". The constructor's `midlet2` becomes `midlet`, assigned via `this.midlet = midlet`, since the field already carries that name.

`revealItems(int col, int flag)` compares `flag` with `getScore()` and then treats `flag == 0` as the coin case. The value is an item score, not a flag, so `itemScore` states what it is. The doc comment already says "items with the given score", so the name and the comment will finally agree.

Exception variables `e2`–`e5` and loop counters `i2`/`i3` are numbered to stay unique across a method. Java doesn't need that. Each catch parameter is scoped to its own catch block, and each for-loop variable is scoped to its loop. So I can call every one of them `e` or `i`. I need to check each case for a real clash. In `startLevel` there is a prior loop over `platformCount` using `i`, then the sprite loop. They are sequential, not nested, so reusing `i` is fine. In `spawnObjects` the goodie and platform loops follow the earlier spawn loop the same way. The two catches on one try in `loadImages` can both be `e` because they are sibling handlers. No catch sits inside another catch block using `e`, which would be a compile error. In `run`, the `InterruptedException` handler that returns keeps its `return`. Only the name changes.

One small non-rename cleanup is the tiles path. `new StringBuffer().append("/images/tiles").append(Integer.toString(levelNumber)).append(".png").toString()` builds the same string as `"/images/tiles" + levelNumber + ".png"` on this platform. The produced string is identical, for example `/images/tiles2.png` for level 2, as the comment says. It reads far better. I'm not switching to a format helper or a lookup in `LevelData`. That would change where paths come from, which is out of scope for a rename pass.

The `Hero` constructor currently takes `GameScreen gs` and assigns `gameScreen = gs`. Renaming the parameter to `gameScreen` shadows the field, so the assignment must become `this.gameScreen = gameScreen`. Otherwise it silently assigns the parameter to itself and leaves the field null. The call site `new Hero(this.marioImage, this.level, 2, this)` is positional and doesn't change. Other callers of `startLevel`, `revealItems` and the constructors pass arguments by position too, so nothing outside these signatures needs editing.

There is no behaviour to pin down beyond "nothing changed". The check is that the project still compiles without duplicate-variable errors. The tiles path for each level should resolve to the same resource. A quick play of a level should still show items revealed by score, count the coin when the score is 0, and let the hero's back-reference to the screen work, for example Flowers and Snakes reacting to the hero. A unit test on the path string for a level number would lock in the concatenation change, if the harness allows it.